The AppLife test calls AppLife.init on the Robolectric application, which probably has already initialised AppLife itself. That double setup can skew the started-activity counting. The test should rely on the app's own initialisation, and each fresh init should start counting from zero.

Right now resumesOnFirstStartAndPausesOnLastStop calls AppLife.init(RuntimeEnvironment.getApplication()) before registering its listener. Under Robolectric the application is probably the app's DataBindingApplication, which I believe already calls AppLife.init, so the static life instance would be passed to registerActivityLifecycleCallbacks twice. Each activity start and stop would then be counted twice. On top of that, life is static, so startedCount can carry over from an earlier Application, such as one from a previous test, into a new one.

I'll drop the explicit init call from the test and leave a comment saying the Application has done it. That also lets me remove the RuntimeEnvironment import. In init I'll reset life.startedCount to 0, since by contract init runs before any activity of that application has started, and I'll state that in the javadoc. I'm not adding a guard against repeated init. The reset handles a fresh Application, and a guard would hide a real double registration. The test should still check that the listener sees one resume on the first start and one pause on the last stop.